The bridge library's handler base classes have changed: the protocol-level and action-level bases we extend now go by different names, and a few call shapes have moved. The resolve handler and its chunk-writing worker still extend the old bases, so they no longer match the library. They need to follow it so the "resolve" action keeps working and the app builds.

Today ResolveHandler extends ProtocolHandler and registers ResolveWorker under "resolve" in handlerClasses, and ResolveWorker extends ActionHandler. The library now provides EventListenerHandler as the protocol-level base and BaseJsHandler as the action-level base. I move both classes onto them and swap the two imports. I keep the registration through handlerClasses, which AppLaunchHandler now uses too in place of bridge.put. The worker's single-thread executor and its coroutine use should not need changes.

The other handlers are being moved to the same bases. TransferTask now takes a BaseJsHandler, so ResolveWorker has to be one to keep passing itself in. In the image-saving code, handle now takes a nullable key and data infos come from getDataInfos(). I still need to check whether ResolveWorker overrides handle or reads dataInfos, and change those the same way. A test should confirm that "resolve" still maps to ResolveWorker and that chunk writes still run one at a time, in the order they arrive.